Each area's test helper has its own copy of a snackbar-reading helper, so tests call Crops.snack, Sales.snack, Shell.snack or DiaryUi.snack depending on the area. The duplicated helpers can drift apart and make the suites harder to maintain. Tests in every area should read the current snackbar message through one shared helper in the common test utilities that all suites use.

Right now each area helper exposes a snack method, and the suites call whichever belongs to their area. In the crop add test that is Crops.snack(home), asserting texts such as "Crop added successfully", "PLEASE PROVIDE ALL FIELDS" and "Crop updated successfully". Sales, Shell and DiaryUi probably hold near-identical copies that read the snackbar text off the activity. The tests already lean on TestApp for shared behaviour (TestApp.shown, TestApp.click, homeAsFarmer), so TestApp is the obvious home for one snack(Activity) method. I don't want to leave a single area helper as the shared one, because other areas would then pull in Crops or Shell only to read a snackbar.

The change is mechanical. Every call site swaps to TestApp.snack, including the waitFor lambdas in the login tests, which poll until the text is non-empty. So the shared version has to return an empty string, not null or an exception, when no snackbar is showing. Once no callers are left, the per-area copies should probably go. The existing assertions stay as they are and serve as the test. They must still pass with the same message text, including the AppStrings._Coming_Soon checks in the settings test and the string-resource check in the storage test.